The AutoRRM test talks to the fake cloud through a helper in the `app` package that keeps one shared static server and builds sessions with a bare constructor. Each test class should start and stop its own stub cloud server, sign in against it, and wait on conditions by name. The newer screen tests (notification filtering, client list, PR general settings) already work this way. Move the AutoRRM test onto the same session API so every screen test reads alike. When a wait times out, the failure message should say what was being waited for, not just report a false assertion.

Right now AutoRRMTest imports `app.CloudSession`. It calls the static `CloudSession.startServer()` and `stopServer()`, makes a session with `new CloudSession()`, reaches the fake backend through the static field `CloudSession.server`, and wraps `CloudSession.await(...)` in `assertTrue`. When that wait fails, the only output is a bare assertion error. The other screen tests that change alongside this one use `com.android.netgeargenie.CloudSession` instead. In those, `startServer()` returns a `stubs.cloud.CloudServer` that the class keeps in a static field and stops in `@AfterClass`. They get a session from `CloudSession.signIn(server)` (one passes an extra argument, `signIn(server, "4")`) and call `session.waitUntil(label, condition)`. So this test is one of the last still on the old helper. It probably has to move before that helper can go away.

The change is mostly mechanical. I hold the server in a `private static CloudServer server`, set it in `@BeforeClass` and call `server.stop()` in `@AfterClass`. I read `rfSettings` from that instance instead of the old static field. I replace the two `assertTrue(await(...))` calls with labelled `waitUntil` calls, "auto channel shown" and "auto power saved". After that `assertTrue` is unused and its import goes. I could keep a thin static `await` on the new class, but that would leave two waiting styles in the tests, and only `waitUntil` can name the condition in its failure message.

The behaviour under test stays the same. It seeds `wlan1` with auto channel on, and the 2.4 GHz channel switch should show checked while the power switch shows unchecked. Clicking power should then write `isAutoPowerEnable` as "1" to `wlan2` and `wlan0`, and leave `wlan1`'s auto channel at "1". One thing still needs a look: whether `signIn(server)` without an explicit account type sets up the same network as the old constructor. Otherwise `rf` would point at a network the screen never loads.